Launching the app in a test through AppStart.launch does not behave like a fresh process start. The CheckDataHolder session singleton keeps whatever state an earlier test in the same sandbox left in it, so tests interfere with each other. Each launch should start from a clean session, the way a real cold start would.

AppStart.launch currently grants READ_PHONE_STATE, sets the SIM's subscriber ID, and starts the MAIN/LAUNCHER activity. It never touches CheckDataHolder. That holder is a process-wide singleton in a static instance field. Robolectric probably reuses loaded classes across tests in the same sandbox, so the settings, report, user and other data a previous test put into the holder are still there when the next test launches. A real app start would begin empty.

The fix is to replace CheckDataHolder.instance with a new object at the very start of launch, before anything can read it. The constructor is private and there is no reset method, so I use reflection: getDeclaredConstructor, setAccessible, then set the static field. This is the same pattern the new tests use in tearDown to swap in a fresh BluetoothCommThread. I would rather do this than add a reset method to production code. Clearing individual fields is also worse, because it would miss any state added later. A test should check that a value stored in the holder before launch does not carry over afterwards.